When a peer asks us to send back its blocks for a restore, the uploads are not reliably delivered to that peer. Each queued block is routed by the owner recorded inside the block ID, not by the node that actually made the request, so blocks can be checked against and sent to the wrong node, and a pending queue can be dropped because some unrelated node is offline. The uploads also do not appear to get going on their own when requests arrive. Restore uploads should go to the requesting peer and should start as soon as that peer asks.

Right now RestoreUploader keeps a bounded queue of ClientProtos$RemoteReplicationBlockID. The run loop polls it with a one-second timeout, and for each entry it takes the target node from getOwner().getNodeId() on the block ID. It then checks connection.isOnline on that node and clears the whole queue if the node is offline. peekOwnerNodeId works the same way. The enqueue path already receives the requesting nodeID, because it uses it to send RestoreSlotsAreFull, but it puts only the block ID on the queue. So the peer that asked is lost. The owner inside the ID is not the same as the peer that wants the data, and it is probably built from our local identity in some paths. When they differ, the online check, the upload target and the peek are all wrong.

The fix is to queue the requester together with the block. I'll store a Pair of the block ID and the requesting CommonProtos$NodeID. The loop and peekOwnerNodeId then read the node from getSecond() instead of digging into the ID. I'm choosing this over deriving the peer from the block ID some other way because the caller already has the exact node, and the ID is not meant to carry it. The upload call and the isOnline check keep their current shape. Only their node argument changes.

The second problem is that nothing in this class starts run(). Whether anything elsewhere does still needs a look. I'll start a daemon thread named "RestoreUploader" lazily, in a synchronized method called after each successful put, guarded by a null check so it is created once. The skipEnqueue path returns without queuing and must not start it. One edge case: if the thread ever exits, the null check means it is never restarted, so the loop needs to keep catching its own failures. Another: queue.clear() on an offline node still discards requests from other peers. That is existing behaviour I'm not changing here. The queue is also still bounded at 100_000, so put blocks the caller when it is full.

A test should enqueue a block whose embedded owner differs from the requesting node. It should then assert three things: the online check and the upload use the requester, peekOwnerNodeId returns the requester, and several enqueues create exactly one worker thread while the skip path creates none.